Call sites across the app use an opaque helper, `d.x.b`, for things like getting the top activity, checking the main process, testing list emptiness, reading the status bar height and compressing bitmaps. The name says nothing about intent and makes the code hard to read and maintain. These calls should go through a clearly named utility instead, with behaviour unchanged.

In `checkUpgrade`, the code calls `d.x.b.h()` twice: once to test that the top activity is non-null and once to pass it to `startCheck`. The surrounding comment even has to explain what `d.x.b.h()` means, which shows the name carries no meaning. The same helper class is used across the codebase under single-letter method names, for example `a` for both list emptiness and bitmap-to-bytes, `g` for status bar height and `j` for the main-process check. I am replacing every use with the descriptive `app.util.CollectionUtils` methods: `getTopActivity`, `isMainProcess`, `isEmpty`, `toBytes` and `getStatusBarHeight`. Each caller then needs that import. Here the comment can drop the mention of the old call.

I am keeping the double lookup and the surrounding try/catch as they are, so this stays a pure rename. Changing it to fetch the activity once would be a behaviour decision and belongs in a separate change. Some call sites are probably not in these files yet and still need a search for `d.x.b`. A test should check that `checkUpgrade` does nothing when there is no top activity and calls `startCheck` with that activity when there is one.